Several view holders and screens look up their child views by raw integer IDs, for example 2131296618, instead of by named resource references. These numbers are unreadable. They also break as soon as resource IDs get renumbered, and because nothing ties a lookup to a layout entry, a wrong ID passes the build and fails only at runtime. The lookups should go through the app's R.id names so the compiler keeps them correct.

Right now BlurredCardHolder's constructor calls findViewById on the item view with six literal integers to get the thumbnail, title, blur view, pro tag icon, subtitle and price views. Then it wires the blur view to an ActivityBlurAlgorithm. Nothing in the source says which layout element each number means. If the generated IDs shift, these calls probably return null or the wrong view without any warning. I'll import com.talrovan.magiceraser.R and replace each literal with its R.id name: iv_ai_fill_thumb, tv_ai_fill_title, blur_ai_fill, iv_pro_tag, tv_ai_fill_subtitle and tv_ai_fill_price. I'm not building a lookup table or helper, because plain R.id references are what the rest of the code already uses and what the compiler can check.

The same cleanup has to reach ToolListAdapter, StyleItemHolder, TitledItemHolder, ContentAdapter, ResultGridHolder, OnboardActivity, MenuActivity and BeforeAfterFragment. Some IDs are shared: 2131296679 appears in several holders and maps to iv_pro_tag in each, and 2131297169 maps to tv_group_title. Those have to resolve to the same name everywhere. Each name must still exist in the layout it is inflated from, or the lookup returns null at runtime. A test should inflate each item layout and check that every holder field ends up non-null.